On the detail screen opened from the scan screen, a photo capture that is cancelled in the camera app still counts as a photo: the record is sent as if an image were attached, unless the user also presses Reset. Reopening the detail screen after a photo was taken shows the photo but does not treat it as the screen's own, so pressing Reset there does not actually drop it from the record. A cancelled capture should leave the earlier state, and Reset on a reopened screen should remove the photo. This matters because records go out with wrong or missing image counts.

Today OtherInformationVM creates the capture file with ImageUtils.createImageFileFolder and writes its path straight into imagePath before launching the camera. The comment even admits the path stays set if the capture is cancelled. OtherInformationActivity's onActivityResult only acts on RESULT_OK for request 30201, but by then the damage is done: a cancelled capture has already replaced imagePath with a file the camera never wrote. Registering then hands that path back, and the scan screen sends the record with an image. The existing test hid this by pressing Reset after the cancelled Photo, which is why "R2 556 No photo 0" passed.

The second problem is on reopening. When the activity starts with the "otherInformationImage" extra, it only loads the picture into ivProductImage with Glide. The view model's imagePath stays null, so the screen shows a photo it does not own. Reset clears a field that is already empty, and registering probably reports no change, so the scan screen keeps its earlier photo. What happens if the user registers without touching anything depends on how the scan screen reads a null path, and I still need to check that.

The fix belongs in the view model and activity. I keep the camera's target path aside in a separate capturePath, and take it as imagePath only when the capture comes back with RESULT_OK, through a small onImageCaptured call at the top of the OK branch. A cancel then leaves whatever photo was there before, either none or an earlier one. For the reopening case, the activity should push the incoming extra into the view model with a setImagePath call, so Register returns it and Reset has something to clear. I could instead delete the capture file on cancel, or check whether the file exists at Register. But the first still overwrites an earlier photo's path, and the second guesses from the filesystem. Tracking the pending path apart from the accepted photo says plainly what the screen holds.

Edge cases: a second capture that is cancelled after a successful one should keep the first photo, and the split paths give that. A cancelled capture still leaves an empty temp file behind, probably harmless, and I am not changing that here. The "No photo" scenario no longer needs Reset, since the cancel alone must give zero images.

The test file repeats the same open, type, photo and register steps twice, and a third round is coming, so I want helpers. The first opens the detail screen from layout_detect_ll_detailCtt and sets the message. The second presses a named button, and for Photo it answers with a given result, writing a JPEG under DCIM only on RESULT_OK. The third presses Register, checks the screen finishes, and feeds its result back to DetectActivity. The DCIM directory is then created once, up front, after the external storage root and the FileProvider cache are set up.

The test should pin down three sends. "R2 555 Box dented 1" comes from a real photo. "R2 556 No photo 0" comes from a cancelled capture with no Reset pressed. Then the user takes a photo for "Reset photo", registers, reopens the screen with no new message, presses Reset and registers again, and scanning 557 must send "R2 557 Reset photo 0". Between sends I wait for tv_detailCtt to return to its bare label, so each round starts clean.